The repair input screen no longer matches the shared helpers that the rest of the app now uses. It still relies on an old result/UUID helper class, an image-loader call with an outdated signature, a separate activity-launch helper, and older names for the task-dialog listeners. As other screens move to the consolidated utilities, this fragment falls out of step and probably won't build. Please bring it in line so that scanning a task number, attaching photos, previewing the first photo, opening the delete page and using the task picker all behave as they do today.

Right now `RepairInputFragment` imports `tools.ResultHelper` and uses it in three places. `fillTextFromIntent` puts a scanned result into `taskNoInput` before it triggers `searchButton`. `appendUuid` seeds the `StringBuilder` that `a_2.g` turns into each new image's `uuid`, once in the single-add branch and again in the list-building branch. `refreshPhotoPreview` calls `imageLoader.displayImage(hostActivity, url, photoView)`. The delete button calls `launchActivity(getActivity(), intent)`. The task dialog wires up `RepairTaskItemClickListener` and `TaskDialogCloseListener`.

Sibling screens are already moving to one set of utilities. `RepairQueryDetailInputPage` and `ContractInputPage` now import `app.imageupload.ColorResolver` for ID generation. `ShowPayNoticePage` uses `imageLoader.onDisplayImage(context, view, url)`. `ReworkQueryListFragment` launches its page with the fragment's own `startActivity(intent)`. This fragment has to follow the same path. I'll swap the import for `ColorResolver`, route the intent-text fill through `ColorResolver.setTextFromIntent`, and route both UUID seeds through `ColorResolver.appendUuid`. The `a_2.g` call and the byte-array arguments stay exactly as they are.

I'm choosing the fragment's own `startActivity` over keeping a launch helper that takes an explicit activity. It matches the rework fragment, and it drops the `getActivity()` lookup. The click only fires while the view is attached, so the fragment should be able to start the activity at that point. The unused `selected` local in that handler stays, and it isn't worth touching here.

With `onDisplayImage`, the argument order changes: the view now comes before the URL. The types differ (an image view versus a string), so passing them in the wrong order is probably a compile error rather than a silent bug. The empty-list branch that falls back to `R.drawable.ic_add` stays as it is. The dialog listeners become `RepairTaskSelectListener` and `PopupCloseClickListener`. I need to confirm that their constructors still take the fragment plus the dialog, and the dialog alone, respectively. `ContractInputPage` calls `ColorResolver.appendUniqueId` while I'm using `appendUuid`. I still need to check whether both exist on `ColorResolver` and produce equivalent IDs, so the uuid format stays consistent across screens.

A test should pin down several things. A scan result returned to this fragment ends up in `taskNoInput` and starts a search. Every image added through `RC_ADD_PIC`, including several picked at once, gets a non-empty uuid that differs from the others. The preview shows the first image's thumbnail, and it shows the add placeholder when the list is empty. The delete button opens `RepairDeletePage`. In the task picker, choosing a row still reaches the fragment, and the close button still dismisses the dialog while the right button stays hidden.